The score summary fragment and the board game fragment reach their host activity, context, resources and arguments through short one-letter helper calls whose meaning is unclear to anyone reading the code. This makes the fragments hard to follow, review and maintain. I want every one of these calls replaced by the standard Fragment accessors for the same things, so a reader can see at a glance where each value comes from. Button labels, team names, the summary title, animations, photo loading and the values fed into the summary must behave exactly as they do today.

In the summary score fragment, four opaque helpers do all the framework access. `N()` is used wherever a string resource is fetched: the continue-multiplayer button label, the default user team name and the android team name. `t()` supplies the context given to `ImageManager.create` when loading the user photo. `l()` is used for the title text and for the application context passed to `AnimationUtils.loadAnimation` for the accendi and spegni animations. `r()` is read repeatedly to fetch the booleans and ints passed to `populateSummary`. The board game fragment follows the same pattern: `l()` for the toast, the `MainActivity` cast and the placeholder `ImageView`s, and `r()` for `TIPO_MAZZO_DI_CARTE`.

The trouble is readability, not behaviour. Every call site reads as a hidden dependency, and it is unclear which of these names means resources, context, activity or arguments without looking them up each time. Judging by how each one is used, `N()` behaves like `getResources()`, `t()` like `getContext()`, `l()` like `getActivity()`, and `r()` like `getArguments()`. So I will substitute those accessors at each site and keep the surrounding expressions exactly as they are.

One alternative the code suggests is to leave the helpers in place and just rename them, or wrap them in descriptive private methods. That adds an extra layer for no gain, because the Fragment base class already provides these accessors under names every Android developer knows. I also won't change the title line to `getResources()` directly. It goes through `getActivity().getResources()`, as it did through `l()` before, so the lookup path stays the same.

For edge cases, the substituted accessors keep whatever nullability the helpers had. `getActivity()` and `getContext()` can return null when the fragment is detached, and `getArguments()` is null if the fragment was created without a bundle. All the call sites run during view creation or while the fragment is attached, so I am keeping the same assumptions rather than adding guards, which would change behaviour. Missing keys are already handled by the defaults in each `getBoolean` or `getInt` call. For example, `FINE_PARTITA` still defaults to true, so the game-over layout shows. The `MainActivity` cast in the board fragment still throws if the host is a different activity, exactly as before.

The same replacement has to happen in the board game fragment and probably in other fragments that use these helpers. I still need to check whether anything else calls them, and whether any of them can be dropped once nothing uses them. The logging lines and the `multiplayerScoreGoal` branches are untouched. The label still gets " " plus the goal only when the goal is greater than zero, and the plain label appears when the goal is negative.

A test should create the summary fragment with a known argument bundle and check that `populateSummary` sees those values. It should also check that an empty bundle yields the stated defaults, including `FINE_PARTITA` true. It should check the continue button text for a goal of 0, which gives the label alone, and a goal of 3, which gives the label followed by " 3". It should also confirm the title gets its leading space, and that the team-name fallbacks use `user_team_name` and `android_team_name`. For the board fragment, the test should confirm that `deckType` is taken from `TIPO_MAZZO_DI_CARTE`.